The address management test seeds the buyer's second address (李四's) by opening its own HTTP connection to the local test backend, with the host, port and full API path written into the test. That duplicates what the shared test base already does for backend calls and would break on its own if the backend's address changes. The setup should go through the common test path so it stays in step with the rest of the suite.

Right now addSecondAddress builds an HttpURLConnection to a hardcoded local URL ending in /api/Receipter/Add. It writes the JSON body for 李四's address as UTF-8 and asserts a 200 response. It is the only reason this test imports OutputStream, HttpURLConnection, URL and StandardCharsets, and the only reason the helper declares throws Exception. The problem is not the behaviour but the duplication. The base URL and the request handling are repeated here, when MallTest probably already exposes a post helper that takes a path relative to the API root and a JSON body. That helper needs a look to confirm its signature and what it does on failure.

I'll make addSecondAddress a one-line call to post("Receipter/Add", ...) with the same fields and values. I'll drop the now-unused imports and the throws clause, and callers that declare exceptions still compile. Two things need checking in post. It must send the body as UTF-8, or the Chinese name and address arrive garbled. It must fail the test on a non-200 status, since the explicit assertEquals(200, ...) goes away. The existing tests that rely on this second address should still pass unchanged. They pin down that the record is actually created.